The call UI's composable lambdas, including the error text content, are written against a project-local composer wrapper rather than the real Compose runtime API. That leaves them hard to read, and they do not line up with the rest of the UI as it moves to the standard runtime. The goal is for this content to use the Compose runtime's own composer directly, with rendering and skip behaviour unchanged.

Right now ErrorTextContent's invoke casts its first argument to core.ComposeContext. In both branches it asks skipping() whether it may skip, and when the low two bits of the changed flags equal 2 and skipping is allowed, it calls skipToGroupEnd. Case 0 draws an icon with a null content description. The default branch calls TextComposables.Text with the message text and passes the composer through. The neighbouring content classes, ContactActions, ContactDetailLabels and ContactBarContent, are moving from their oddly named composer type to androidx.compose.runtime.Composer, so this class should follow and cast to Composer too.

The Kotlin property is exposed to Java as getSkipping(), so skipping() becomes getSkipping(). skipToGroupEnd keeps its name. The composer still gets passed on to the icon and TextComposables.Text calls, and those callees probably need a look to confirm they accept Composer now. I'm keeping the flag mask and the comparison with 2 exactly as they are. A test should check that with flags whose low bits are 2 and skipping true, nothing gets emitted and the group is skipped, and that any other flag value renders the icon or the message text.